In ActionFacade.getShortcutActions, the local boolean holding the result of the camera-flash feature check is named generically. Readers have to look back at the query to see what it means. The name should say it is about the camera flash, so the array sizing and the torch slot read clearly. Behaviour stays exactly the same.

Right now getShortcutActions asks the package manager whether PackageManager.FEATURE_CAMERA_FLASH is present and stores the answer in a local called hasFeature. That flag is used twice: to choose between a 5-element and a 4-element ShortcutAction array, and to decide whether index 4 gets a TorchAction. The name says nothing about which feature it is. Someone reading the second branch, far from the query, has to scroll back to see that the torch slot depends on the flash. Renaming it to hasCameraFlash makes both uses explain themselves and matches the existing comment about the torch slot.

It is a pure local rename. Both uses sit inside this one method, and nothing outside refers to the variable, so no other code needs to change. I prefer this to moving the check into a helper method, which adds indirection for a single call. No new tests are needed. Any existing test of array length with and without the flash feature should still pass unchanged.